Character slot state still refers to the older names for scene objects, their shared per-slot storage array, their base size and the camera's view origin, while neighbouring code has moved to the single scene object class and its one storage array. The two sets of names describe the same things, which makes the slot code hard to follow and risks different callers disagreeing about where slot data lives. Character slot state should work on the same scene object type and storage that the other slot helpers use, with its behaviour unchanged.

Right now CharacterSlotState is written against Actor. applyAppearance, refreshAppearance, useItem and clearAction take an Actor, and every accessor (appearance, mirror, layer, palette, move flag) reads or writes Actor.flags at base plus 1 through 5. appearanceBase comes from Actor.BASE_SIZE, and useItem places the drawn instance at the actor's X and Y shifted right by 10 minus Camera.viewportX and Camera.viewportY. Around it, SpriteUtil already passes SceneObject instances into CharacterSlotState and is moving from SceneObject.extraData and RECORD_SIZE onto SceneObject.flags and BASE_SIZE. It also calls setAnimation, a method this class does not have, so those call sites move to applyAppearance. SlotTable takes thresholds[13] from ItemUseBehavior.appearanceBase and switches to CharacterSlotState.appearanceBase. The need is one vocabulary for one concept: every slot helper should index the same array with the offsets SlotTable computes.

I could keep Actor as a thin alias or subclass of SceneObject so that nothing here has to change. That leaves two names for one object and two apparent arrays for one store, which is the confusion I want gone. So I retype the parameters to SceneObject and point every access at SceneObject.flags and SceneObject.BASE_SIZE. I also move the draw offset to the camera's viewLeft and viewTop. The offsets, the shift by 10 and the index override in applyAppearance stay as they are.

appearanceBase is a static final read by SlotTable's threshold setup. If it is not a compile-time constant, the order of class initialisation between SlotTable and the scene object class still needs a look. Any remaining callers that pass an Actor, or that read viewportX or viewportY, also need checking across the project. A test should pin down three things. applyAppearance must prefer actor.index when it is not -1. A value written through setMirror must be readable at the same offset through SpriteUtil's accessors on SceneObject.flags. The draw position must stay the fixed-point position minus the camera's view origin.